The CVS payment screen is out of step with the payment data it works with. The shared state, the CVS payment data and the view configuration now expose their callback, pay tokens and window setting under different field names, but the screen still reads the old ones. It no longer builds, and its one-pay-type shortcuts may send something other than the pay token the confirm buttons use. The screen should read the current fields, so both the code flow and the barcode flow send the right token, apply the view configuration and hand the SDK callback to their fragments.

Today the activity copies the "SDKCallBack" extra into presenter.model.sdkCallback and passes viewConfigData.config to EdgeToEdgeListenerBinder.applyConfig when a view config exists. It then branches on the payment kind. In the code branch with isOnlyOnePayType set, it reads cvsData.cvsCodeParam, shows a loading dialog and submits a request task. The barcode branch does the same with cvsData.barcodeParam and PaymentRequestTask2. With more than one pay type, it builds a confirm fragment and puts the order, the CVS data and state.sdkCallback into its arguments.

The model classes have moved on. The callback on the shared state is now callback, the window setting on ViewConfigData is orientation, and the CVS data carries cvsPayToken and barcodePayToken. The confirm fragments and their bindings already read these: the code confirm binding takes cvsData.cvsPayToken at click time, and the barcode confirm binding takes cvsData.barcodePayToken instead of order.code. So the activity has to follow, or it will not compile. It also matters for behaviour. The one-pay-type shortcut should send exactly the token the confirm button would send, so a user gets the same request whichever path the screen takes.

I will rename the references in place and leave the flow alone: the null check on viewConfigData, the dialog shown before submit, the argument keys and the fragment tags. I could have kept the old names as aliases on the model classes. That would hide the mismatch, though, and the fragments have already switched, so a single spelling is cleaner. The "SDKCallBack" argument key stays as it is, because CVSBarcodeConfirmFragment and CVSBarcodeResultFragment still look it up by that key and store it into model.callback.

Some edge cases stay as they are. cvsData must still be non-null on the one-pay-type path, or reading the token throws. If no view config arrives, the window keeps its default look. I still need to check that the type of orientation matches what applyConfig takes, and that presenter.apiClient is still the right field for this presenter, since the barcode confirm fragment's presenter now uses api. Other activities or fragments that read the old field names probably need the same sweep.

A test should pin down four things. The code path with a single pay type submits the cvsPayToken value, and the barcode path submits barcodePayToken. With several pay types, the fragment arguments carry the same callback object the activity received. A null viewConfigData skips applyConfig without failing.